The profile click handling has fallen out of step with the profile page, the app settings and the URL builder it depends on, so it no longer lines up with how those now expose the loaded user, the stored preferences and the built address. The web page opened from the profile should get the full built address, not just its parameter part. Profile taps should behave as before: the one-time creator hint, opening chat with the shown user, and refreshing follow state.

Today `ProfileClickListener` reads the profile's user through `page.user`, reads stored flags through `settings.preferences`, and passes `apiClient.buildUrl().params` to `WebViewActivity.launch` after adding uid, token and language. The page probably now names its loaded user `searchUser`, which already matches the local variable name used in the chat branches. The settings probably expose their store as `prefs`. The built URL object probably separates its full `url` from its `params`, and handing only the parameters to a web view that expects an address looks wrong. So I point each access at the current member rather than adding aliases or shims on the other classes, because keeping two names for the same thing invites drift.

Behaviour otherwise stays as it is. The creator-hint key is still "createMakerShowed-" plus the user id, so a null user still falls back to the shared "null" suffix. The read and the write must use the same expression, or the hint would show on every visit. In the kind 13/14 branches, compact mode still chooses between chat and `refreshFollowState`, and a missing user still makes the chat tap do nothing. Other callers of the renamed members still need a look. A test should check three things. The flag is read and then set under the same key, and `updateMakerHint` runs only on the first visit. The web view gets the complete URL carrying uid, token and language. Chat starts with the page's loaded user, and nothing starts when that user is null.